Opening the payment-link dialog sometimes crashes the app. This happens when the payment link response arrives after the kit details dialog has saved its state, for example when the user has put the app in the background. Instead of crashing, the dialog should appear once the screen is back in front.

In the sold-kits details dialog fragment, showPaymentDialog checks dialogShowing and then shows the payment dialog on the child fragment manager. If the link response comes back after onSaveInstanceState, committing that fragment transaction probably throws an IllegalStateException. I could switch to a state-loss commit, but the dialog could then be lost or show up in the wrong state. What I want is to defer it. So showPaymentDialog first checks getChildFragmentManager().isStateSaved(). If state is saved, it records a pending flag and returns early, before dialogShowing is set. That way the later retry is not blocked.

In onResume I clear the flag and call showPaymentDialog again with the stored paymentLinkResponse. That field may be null, and a null response already opens the dialog with an empty link. The Cart and SVC_SellPaymentFragment screens have the same pattern, so they need the same guard. A test should show that no exception is thrown when state is saved and that the dialog appears exactly once after resume.